VisusAction is still imported from the generic com.fenvonor.tools.swing.models package. It should be imported from the jiveX tools Swing actions package instead. Every jiveX class that uses it, including the multifunction-button classes, has to agree on that one location, or the module will not compile or link cleanly.

This class in the multifunctionbutton package imports VisusAction from com.fenvonor.tools.swing.models. The type is meant to live under com.fenvonor.jiveX.tools.swing.actions, so the old import points at the wrong package. Many sibling classes reference VisusAction the same way: the resource factories, the resource manager, VisusBorderlessJButton's package and the other multifunction-button helpers. All of them need the same import switched, or the build fails with mixed references. I still need to check that no class uses the fully qualified old name inline.

The change is just the import line. The class keeps using VisusAction exactly as before, alongside RepeatableAnnotationAction and VisusBorderlessJButton. Touching only imports keeps the change mechanical and easy to review. One factory also moves VisusComboLabelProvider to com.fenvonor.tools.swing.combo, which is a separate related cleanup. A full compile of the module is the real test, together with a search confirming that no com.fenvonor.tools.swing.models.VisusAction reference remains.